Query identifiers in the QueryXML constants are moving from strings to integer ids, and every caller has to follow. This generated table class for GenCtgCceCtlgCtlgExport still stores each QueryXML constant in a String local before passing it to executeUpdate. Once the constants are ints, the class no longer compiles and blocks the build. The wanted outcome is that its insert, insertAll, delete and version-update methods work with the integer query ids. Each method should still run the same query, return the same row counts and raise the same errors as today.

Right now every data-changing method in this class follows one pattern. It builds an int array and a string array of parameters and a failure message. It copies a QueryXML constant into a local String named queryId, then calls context.getDBContext().executeUpdate(queryId, intArray, strArray, msg). The insert, insertAll and updVersionId2ById methods throw AustinException with that same message when rowCount is 0. The delByCompany, delById, delBySourceCatalogId and delByDestinationCatalogId methods just return the row count, whatever it is.

The problem is the type of that local. The QueryXML constants this class reads are becoming ints. Other table classes such as GenSchScpParamsTable, GenSecCvdCtgViewDetailTable, GenCtgOmsObjectMapScriptsTable and GenTrxTxmTransactionMessageTable are getting the same String-to-int switch on their locals, and so is ColAreaHistory. Assigning an int constant to a String variable does not compile. So each of the seven places here where a QueryXML constant lands in a String has to change. The fix is to declare queryId as int and leave everything else in each method alone.

I could also drop the local and pass QueryXML.GEN_CTG_CCE_CTLG_CTLG_EXPORT_* straight into executeUpdate. That would also compile, but it breaks the shape this generated code shares with its sibling classes. The other files keep their locals too, only retyped. Another option is a String overload of executeUpdate, or converting the int back to a string. That would defeat the point of moving to integer ids and leave two lookup paths to maintain. So retyping the local is the smallest change that stays consistent.

Edge cases are mostly about behaviour that must not drift. The insert-style methods must still treat zero affected rows as a failure. They must throw with the exact msg string that was handed to executeUpdate. The delete methods must keep accepting zero rows without error. The parameter arrays are untouched, including the null strArray in the deletes, so binding order against the query text is the same as before. I should also check whether any method in this class uses queryId beyond the call, for example in a log line or string concatenation. An int would quietly print a number there instead of a name.

Several things outside this class probably need a look. QueryXML has to define these GEN_CTG_CCE_CTLG_CTLG_EXPORT_* constants as ints. The DBContext executeUpdate signature, and the query-fetch path used by the getBy methods, must take an int id. They also need a way to map that id to the query text. Any other table class still holding a QueryXML constant in a String will fail to compile in the same way. The compiler will find those for me, but I should sweep for them rather than fix them one build error at a time.

For tests, compiling cleanly is the first gate. Beyond that I would pin down behaviour per method. Insert and insertAll should write a row and return 1. Either one should throw AustinException with its message when the database reports zero rows. updVersionId2ById should throw on a missing id. Each delete method should return the number of rows it removed, including zero, without throwing. A check that each integer id resolves to the intended query would catch a miswired constant, since a wrong mapping would compile fine but run the wrong statement.